After a rotation, the recreated home screen adds another process-lifecycle listener, and the destroyed screen's listener is never removed. Listeners pile up, and one return from the background can show more than one app-open ad. Coming back to the foreground should show exactly one app-open ad.

Today MainActivity.onCreate builds an AppLifecycleListener as a local variable and adds it to ProcessLifecycleOwner's lifecycle. Nothing ever removes it. Every recreation, such as a rotation, adds one more observer that still points at a dead activity. Since the observer watches the whole process, each of them probably reacts to ON_START, which would explain the duplicate ads. I keep the listener in a field and remove it in onDestroy, before calling super. I prefer this to a static guard or a check in the listener, because it ties each observer's life to the activity that created it. After any number of recreations, exactly one observer remains.

The existing AppOpenAdTest covers the background-return flow. I make it call recreate() on the home controller right after launch, then assert that the process LifecycleRegistry's getObserverCount() is 1 before the rest of the scenario runs. That pins down both halves: the old activity's observer is gone and the new one is registered. The one-ad-per-return expectation that follows then runs against the recreated screen.